When the main tab screen is closed, it stays bound to the step-counting service, and its step poll loop keeps firing. The activity and the service binding leak past the screen's lifetime. Leaving the screen should stop polling and release the service.

In onCreate, TabMainActivity starts the step service if needed and binds to it with an anonymous ServiceConnection. That connection is not kept anywhere, so the activity has no way to unbind it. pollHandler is created on the main thread with a StepPollCallback and keeps posting poll messages, and onPause only clears AppState.isInMain. Nothing ever tears these down, so after the activity is destroyed the poll messages keep running and keep the activity reachable. The binding also outlives the screen.

I will keep the connection in a field, assigned inline at the bindService call so the callback body stays as it is. In a new onDestroy I will clear every message on pollHandler with removeCallbacksAndMessages(null), then unbind with that field. I am doing this in onDestroy, not onPause, because onPause already runs on every tab switch and the binding is made in onCreate. Unbinding should not stop the service if it was also started, but that is worth checking. A test should destroy the activity and confirm that no further polls reach it and that the service is unbound.